The my-car login tests are hard to trust. The two-car scenario registers what is really the same phone number twice, once with hyphens and once without, so it is unclear whether a second car is listed because of a real second login or because both records share one customer. The tests also type the hyphenated form, which is not how users are expected to enter it. The tests should use two clearly distinct customers and digit-only input, while still covering a server record stored with hyphens. The ride-card test's wait should also fail clearly.

In `loggedInWithTwoCars` the fake server gets car "1234" under "090-1111-2222" and car "5678" under "09011112222". Those are the same digits in two formats. When the test waits for `adapter.getCount() == 2` after the second `logIn`, I cannot tell whether it proves two separate logins add up or only that one number matches both records. `emptyOrMalformedInputShowsItsMessageAndAKnownCarIsListed` also logs in with the hyphenated string, so the successful path never uses the plain digit form, which is probably what the login screen is meant to take. The failing input "090 1111" still has to show the error and leave `memberCars` empty.

I will give the second car its own number, "080-3333-4444", stored with hyphens, and log in with "08033334444". That still checks that a hyphenated server record matches digit-only input, but for a different customer, so a count of 2 means two real logins. The first car and the single-car test move to "09011112222" for both registration and login. I keep the same car names and the same screen navigation, so the assertions on "1234\nSwift" and on `memberCars.get("42")` keep their meaning. How the fake server or the app compares phone formats still needs a look to confirm the hyphenated record really matches.

The ride-card test has a related weakness. It waits until the adapter count is 2, so a wrong count only shows up as a timeout. I will wait for the new car's name "Katana" to appear in the `ListMemberCardFragment` texts instead. Then I assert the count of 2 directly, so a mismatch gives a clear assertion failure.